LocalMapServer opens its config file for reading and writing but never closes those streams. Each load or save leaks a file handle until garbage collection runs, and the write may not be flushed promptly. The streams should be closed reliably after every load and store.

Right now LocalMapServer hands an anonymous new FileInputStream(configFile) straight to properties.load. It does the same with new FileOutputStream(configFile) for properties.store. Nothing holds a reference to either stream, so nothing can close it. Properties.load and store leave the stream open, so the descriptor stays open until finalization. On some platforms an open handle can block deleting or rewriting the file. For the output side, the bytes rely on store's own flush, and the file is never properly released.

I'll keep each stream in a local and close it in a finally block, so it is closed even when load or store throws. The existing FileNotFoundException and IOException handlers still catch failures from opening, loading and closing. I'm using explicit try/finally rather than try-with-resources, probably to stay compatible with an older Java target. A test should load and then save repeatedly and check that the file can be reopened or deleted afterwards. It should also check that saved properties read back intact.